When a watch health-data query fails, it returns a non-zero code with a null result or a non-JSON one. The list callback then crashes trying to parse it, and the sync never finishes waiting. A failed query should instead end the wait cleanly with false, so the sync can move on.

Right now HealthDataListCallback.onResult builds a JSONObject from result.toString() with no check. When the query fails, result can be null, which becomes the string "null", or some other non-JSON text. The constructor then throws JSONException. The continuation is never resumed, so the suspended caller waiting on it is left hanging. The exception also escapes into the SDK's callback thread.

I'll catch JSONException around the parse, resume the continuation with false, and return. I could branch on code != 0 instead, but I'm not certain which codes mean success. The unparseable payload is the thing that actually breaks the function, so I key on that. A payload that parses as JSON but lacks funcName or value will still throw further down. That is probably worth a separate look.

The test should call onResult(1, null) inside suspendCoroutine and assert that the result is false.